The Notes screen, and several agenda and note screens, fail to open on a device where the `headerColor`, `mainColor` or `altColor` preferences have not been saved yet. When no theme colour is stored, they should fall back to the intended dark grey instead of crashing.

Each screen reads its text colours from the settings preferences and passes them through `Color.parseColor`, with "#333" as the default. `parseColor` only accepts six- or eight-digit hex forms and named colours. It does not accept three-digit CSS shorthand. So whenever a key is missing, the fallback itself throws an IllegalArgumentException. In `Notes` that happens in setup for `HeadingLabel` and `HeadingInfo`, and it takes the activity down. The fix is to spell the default out as "#333333", which is the same grey the shorthand was meant to give. I could wrap every call in a try/catch or route them through a helper. But the fault is only the literal, so correcting it keeps each call unchanged.

The same "#333" default sits in `NotesText`, `NotesCustomBaseAdapter` (including the `altColor` branch), `MyAgendaAdapter`, `MyAgendaListing` and `MyAgendaOwnAppointment`, so all of them change together. A saved preference that is itself in shorthand would still throw, and the code that writes these values probably needs a look. A test should clear the preferences, open `Notes`, and check that it starts without an exception and that the heading text colour is 0xFF333333.